The people-screen view models have had their constructor parameters renamed, and the factory that builds PersonFragmentViewModel still passes arguments under the old names, so the project no longer compiles. The person screen's view model needs to build and resolve from the dependency graph again.

This factory class builds PersonFragmentViewModel by calling its constructor with named arguments, each filled by scope.get with no qualifier and no parameters. It still uses getPersonUseCase and isUnitInformationVisibleUseCase. The constructor now calls these personUseCase and isUnitInformationVisible, so the named call fails to compile. The fix is to rename those two arguments and leave settings, reportUserUseCase and blockUserUseCase alone. I considered switching to positional arguments so renames could not break this again. I am keeping named arguments, because several of the scope.get calls are generic and get their type only from the parameter they fill. Positional order would let a reorder in the constructor slip through quietly or fail in a confusing way.

Renaming does not change what gets injected, since resolution is by type with a null qualifier. peopleModule is being updated to match too: the PeopleListViewModel and GroupNameViewModel arguments move to their new names. A test should confirm that the people module's definitions all resolve, for example with a Koin module check. It should also confirm that PersonFragmentViewModel comes out of the graph with its use cases and settings in place.